The admin's unit top-up detail screen should show its loading indicator while the unit's load state reports loading. Today the pending-state check in the details content expects a different kind of state than the one the screen supplies, so it can fail instead of showing the indicator.

The details content renders a loading indicator in two branches. The second casts the value of $pendingState to PendingActionState and reads isLoading from it. The dashboard content that builds DepositDetailsContent now hands it a state holding a UnitLoadState, built from the filter's isLoading, its error and whether the unit was found. Casting that value to PendingActionState would probably throw when the branch is reached, so the detail screen breaks instead of showing the indicator. I cast to UnitLoadState, which this file already imports, and read its isLoading. The PendingActionState import then has no use here, so I drop it. I do not keep both types behind an instanceof check, because every caller should pass one shape of state.

The first loading branch and the indicator call itself stay the same. Other users of PendingActionState still need a look. A test should build the details content with a UnitLoadState whose isLoading is true and check that the indicator renders without a cast failure. A second case with isLoading false should show the normal body.